The feed fragment in app.feed still imports ListItem, UIUtils, EventBus, ObservableUtils and ResourceHelper from packages where they no longer live. Other screens already reference their shared homes, and this file should too. That way the feed compiles against the same classes as the rest of the app and does not drift onto stale or duplicate copies.

The fragment currently imports ListItem from app.items, UIUtils from app.util, EventBus and ObservableUtils from app.ext, and ResourceHelper from app.core. Related files are being pointed at one set of packages: app.list for ListItem, util for UIUtils, eventbus for EventBus, extensions for ObservableUtils, and common for ResourceHelper. Imports of these types from old package paths are probably why this file no longer lines up with the rest. I only repoint those five imports to the shared packages. I don't add aliases or keep the old copies, because that would leave two versions of the same type.

I leave the other imports alone, including app.util.setStatusBarVisibility, app.core.LifecycleState, app.popup.PopupMenu and the SubGroupAdapter import, since none of them move in this change. I should still check that the shared ListItem and ResourceHelper have the members the fragment uses. A compile of the feed module is the main check, plus a quick run of the feed screen to confirm its list still binds.